SessionContextBuilder, along with several of the session-context API classes next to it, is full of explicit casts that the declared generic types already make pointless. Lookups in the account and contact maps are cast to Account or Contact. Role lists are cast to List<String>. The casts add clutter and compiler or IDE noise, and they hide the fact that the maps and lists are properly typed.

I want these redundant casts gone so the code reads cleanly and warnings drop. Runtime behaviour and what each method returns or sets on the session context must stay exactly as they are.

Right now SessionContextBuilder casts almost every lookup it makes on the session context. Calls such as sessionContext.getAccountMap().get(...) have the result cast to Account. Calls to getContactMap().get(...) are cast to Contact. The result of getActiveRoleFromSession and the value of cAsso.getRole() are cast to List<String> before they are assigned or passed to setActiveRole. The billing-profile logging near the end of the file even wraps the map lookup in a parenthesised cast just to call getBillingProfile().

Other parts of the same code already depend on the maps being typed. The null check in that same billing block calls getBillingProfile() on an uncast map value, and that only compiles if getAccountMap returns a map whose values are Account. So the casts are not something the compiler needs.

The cause is plain: the getters are generic now, so each cast is a no-op. Javac already inserts the checkcast that erasure needs, and the explicit cast adds nothing, whether at compile time or at runtime. I'll drop the casts and keep every expression otherwise identical. That includes the odd contact.setAssociation(contact.getAssociation()) call and all the existing null checks, since changing behaviour isn't the goal. One option would be to pull the repeated getAccountMap().get(accountId) lookups in the billing logging into a local variable. I'm not doing that here. This change should be a mechanical de-cast that is easy to review, and restructuring can come separately.

Edge cases are few because a redundant cast can't change semantics. A null map value stays null whether or not it's cast, so the checks on parentAcc, childAcc, accountForAPI and defaultAccount behave the same. The one thing I need to confirm is that each cast really is redundant. If getActiveRoleFromSession or ContactAssociation.getRole() returned a raw List or List<Object>, removing the cast would either fail to compile or only narrow with an unchecked warning. So I'll check that getActiveRoleFromSession returns List<String>, that getRole() is typed List<String>, and that setActiveRole takes List<String>. If any of them is raw, the fix belongs in that signature rather than in a cast. The same check applies to getContactMap and getAccountMap, whose value types need to be Contact and Account.

Other files have the same pattern and should be cleaned in the same pass. SessionContextSubscriptionAPI casts account-map lookups to Account, and its now-unused getagreementlist DTO imports can go. GetBalanceAPI casts getBalanceGroupNames().get(0) to String. SessionContextAccountAPI casts the sales-order list. There are String casts on name-value-pair and config-map lookups, and a SalesPackage cast on an iterator's next(). For each one I'd check the declared generic type the same way: the iterator must be Iterator<SalesPackage>, and tempMap and the name-value-pair map must have String values. This keeps the whole area consistent rather than half cleaned.

Since behaviour doesn't change, the main check is that the project compiles without new unchecked warnings. Beyond that, existing tests around session building should still pass unchanged. Those are the tests for setting the active role from the default account, picking the active contact from the contact map, and wiring parent and child accounts. If a test were added, it should pin down that setActiveRole receives the role list of the association whose account ID matches the default account ignoring case, and that the active account becomes the map's own instance for that ID.